Some PdfPath2 methods have been renamed. The spline-span method, the integer-point Bezier method, getBounds and addLines now go by new names, so callers that still use the old names no longer compile. RecordingGraphics has to call the current names so that drawCurve and drawBeziers keep building the same paths as before.

In RecordingGraphics, drawCurve makes a new PdfPath2, adds a spline through rctPoint from startIndex to endIndex with the given fillMode, and hands the path to drawPath. drawBeziers does the same with an IntPoint3 array through the integer Bezier helper. The path type's API is being renamed across the project. Other callers move in step: CompositePath and CffFont switch from getBounds to getBoundingBox, and PdfCanvasRenderer switches from addLines to addLinePath. These two calls here have to move as well, to addSplinePoints and addBezierSimple.

I keep the change to a rename only. The arguments stay the same, and so does the follow-up drawPath(target, gPath). Nothing else in either method changes. I should check that the renamed methods still take the same parameter types, including Point4[] and the float fillMode, and behave the same way. The real check is that the code compiles. A drawing test comparing recorded output before and after would confirm that nothing changed.